The crew ranking screen keeps its own hand-written fragment pager adapter, which duplicates the app's shared fragment pager used elsewhere, such as by the crew discovery screen. Its pages should come from that shared pager instead, so that the ranking and other crew screens behave alike and only one pager needs maintaining.

Right now the ranking's FragmentAdapter extends FragmentPagerAdapter directly. It holds the list it is given and answers getCount and getItem from that list, in list order. The comment on DiscoverCrewMainActivity's CrewPagerAdapter suggests it is the same kind of thing, and the app already has co.evterix.app.widget.adapter.FragmentAdapter, which is fed its fragments through setFragments. I keep this class and its constructor, which takes a FragmentManager and the list, so the ranking screen's call sites stay as they are. The body becomes a super(fm) call and a setFragments call. That is lighter than switching every caller to the widget adapter, which would also clash on the simple name.

I still need to check that the widget adapter's constructor takes only the FragmentManager. I also need to check that setFragments accepts a List<? extends Fragment> and keeps the order. A test should confirm that the count and each position's fragment match the list passed in.